The adapter that parses the `price` field of `PriceQuery` is named `PriceResultsAdapter`, which does not match the `Price` type it handles. It reads as if it adapts a "results" list, which misleads readers. Rename it to follow the query-plus-type naming convention, with no change in behavior.

`PriceQueryDataAdapter` reads and writes the `price` field through `PriceResultsAdapter.obj().nullable()`. That object is an `Adapter<PriceQuery.Price>`, so its name points at the wrong thing. Its doc comment is about the required "results" list, which is probably where the name came from, but what it actually adapts is `PriceQuery.Price`. The other file is being moved and its object renamed to `PriceQueryPriceAdapter`. Once that happens, both references here (`fromJson` on the `selectName` branch for index 0, and `toJson` after `writer.name("price")`) have to point to the new name or the module won't compile.

I'm keeping the wrapping exactly as it is: `.obj().nullable()`. Nullability and the `RESPONSE_NAMES` ordering stay untouched, so parsing behavior doesn't change. I also still need to check for any other references to `PriceResultsAdapter` in the project, since all of them must move together. No new test logic is needed. The existing round-trip test of `PriceQuery.Data` with a null and a non-null `price` should pass unchanged.